The share fragment, like other screens, calls helpers with unreadable one-glyph names: the login check on the user session and the layout-position getter in the item decoration. Its back-related override also has a misleading name. That makes the code hard to read and review. These calls should use clear, descriptive names consistently across the codebase, and the fragment's behaviour should not change.

In the item decoration's getItemOffsets, the fragment reads the position through an opaque one-glyph method on RecyclerView.LayoutParams. RecyclerView's own accessor, getViewLayoutPosition, is the readable choice, so I switch to it. The date-label branch gates its text on the negated login check UserSessionNative.ʻʻ(). Call sites in BaseActivity, ExamPresenter, SubSettingActivity, ReciteRefresher and others are all moving to isLoggedIn, so this file has to follow or it won't compile once the old name is gone. The condition itself stays as is: flavour D/E and not logged in still picks the first format string.

The override that returns false is called shouldInterceptBack here, but the base class method it overrides is probably being renamed to hasCustomToolbar. I still need to confirm that in BaseShareFragment. The @Override annotation will catch a mismatch at compile time. The return value stays false. Other classes are renaming further methods too, such as getCachedCount and setUnitOverride, but nothing else in this file seems affected. A test should pin down that item offsets and the date text are unchanged for logged-in and logged-out sessions.